Rows and columns currently lay out their children packed together at the start, whatever spacing or alignment the screen asks for. A column that should space its items by a few dp, or centre them horizontally, looks cramped and left-aligned, and a row asked to centre its children vertically keeps them at the top. Rows and columns should honour the requested space between children and the requested cross-axis alignment. Unknown or missing settings should fall back to no space and the usual start or top placement. Boxes should behave as they do now. Views should still be reused across recompositions when nothing about the layout has changed.

Today LayoutKind is only an orientation. COLUMN, ROW and BOX are three singletons built from a vertical orientation, a horizontal orientation, or -1 for the FrameLayout case, and bind does nothing. Whatever arrangement and alignment a row or column call passes in never reaches the view. The class also implements only NodeKind, while the call sites pass the policy around under a number of other type names whose meaning is unclear: vm1, MeasurePolicy, pz, fr2, b02, RowPolicy and the rest. Any place that casts the policy to one of those types breaks unless one class is all of them.

The fix is to let the policy carry two more values: the spacing in dp and a gravity for the cross axis. I'll add factory methods for column and row that read the spacing from a SpacedArrangement, defaulting to 0, and the gravity from an Alignment. The fallback gravity is Gravity.START for a column and Gravity.TOP for a row. In bind I return early for the box, so the FrameLayout is never cast to LinearLayout. For linear layouts I set the gravity and express the spacing as a transparent GradientDrawable divider, sized in pixels through Dp.px, shown with SHOW_DIVIDER_MIDDLE. I could instead put margins on each child, but child layout params are probably also set from modifiers, and changing them there would mean coordinating with that code. A divider keeps spacing entirely the parent's concern and adds no gap before the first child or after the last.

One edge case matters. A reused view may already carry a divider from an earlier bind, so when spacing is 0 I must explicitly set SHOW_DIVIDER_NONE rather than just skip the divider. Gravity is set on every bind for the same reason.

Another edge case is reuse itself. Policies are now created per call instead of being shared singletons, and view reuse probably compares kinds. Without value equality, every recomposition would look like a new kind and rebuild the view. So equals and hashCode should compare orientation, spacing and gravity. Comparing the float spacing exactly is fine, since the values come straight from the same constants.

Other pieces have to land alongside this. Alignment and SpacedArrangement supply the gravity and space lookups. The row, column and box policy helpers return these kinds, with the box helper returning BOX. The listed interfaces, such as MeasurePolicy, must exist so that LayoutKind can implement them.

Tests should check four things. First, a column with a spaced arrangement gets a middle divider of the right pixel size, and a row with vertical centring gets CENTER_VERTICAL. Second, rebinding a view with a zero-spacing kind clears the dividers. Third, two kinds built from the same arrangement and alignment are equal and hash alike, while different spacing makes them unequal. Fourth, binding BOX leaves a FrameLayout untouched.